The spacing decoration for the second-level category list and the grid's span lookup both switch on bare view-type numbers 1, 2 and 3. Nothing ties those numbers to the adapter that produces them. If the adapter's type values ever change, the spacing and span layout would quietly go wrong. The decoration and the span lookup should refer to the adapter's own named types, and their comments should say which rows they mean.

Right now CategoryItemDecoration checks the view type of each position. Types 2 and 1 get a top gap of spacing unless they sit at position 0. Type 1 also gets spacing / 2 below. Type 3 gets spacing / 2 on its left and right, and anything else gets no offset. The span lookup in CategoryHomeFragment gives type 3 a span of 1 and everything else a span of 3. So type 3 cells share a row three at a time. From how they are used, 1 is a title, 2 is the "all" row and 3 is a data cell. That mapping lives only in my head and in the adapter, so the magic numbers can drift out of sync with SecondCategoryAdapter.

I'll switch on SecondCategoryAdapter.TYPE_TITLE, TYPE_ALL and TYPE_DATA, and use TYPE_DATA in the span lookup too, so both places follow a single definition. This means the adapter exposes those names as compile-time constants, which a switch case needs. I still need to check that their values match the current 1, 2 and 3, so that nothing changes on screen. I'll reword the class doc and the inline comments from "type 3" to titles, the "all" row and data cells. The spacing values and the position-0 rule stay exactly as they are. A test should pin the offsets for each named type, including position 0 for a title and for the "all" row, and a data cell's span size of 1 against 3 for the other types.